The gallery fragment that lists the photos of one device bucket does not use the names of the standard Fragment and LoaderManager API. Its start and teardown hooks are L0() and v0(), it gets its activity and context through m() and t(), and it starts its loader with c(). As a result it probably fails to build against the support library, or its hooks are never called. The fragment should start its image loader when it starts and stop pending thumbnail work when it is destroyed. The photo grid must keep working as it does now.

Right now the fragment overrides two methods named L0() and v0(), both marked @Override, and calls through to super.L0() and super.v0(). L0() asks LoaderManager.getInstance(this) for its loader manager and calls c(1, null, this) on it. v0() cancels the entries in loadingTasks without interrupting them, sets loadCancelled and then calls super. Everywhere else the fragment reaches its host through m(). It does so for the CursorLoader context, the ArrayAdapter, the layout inflater, the content resolver used by BitmapLoader.getGalleryThumbnail, the zoom callback, and the findViewById lookups for R.id.gridView and R.id.progress_bar_frame. On Marshmallow and above it calls t() to get a context.

None of these short names is part of the Fragment or LoaderManager API, and it is unclear what they were meant to point at. The @Override markers only compile if the superclass declares L0() and v0(). If it does not, the build breaks. If some other path somehow lets it build, the framework still never calls these methods. Then initLoader is never reached, onCreateLoader never runs, the grid never fills, and the progress bar frame stays visible. Teardown has the same gap. Without a real onDestroy, in-flight decodes are not cancelled and the chain of cursor pages is not stopped by loadCancelled.

The fix is to map each name to the lifecycle method or accessor it clearly stands in for. L0() becomes onStart(), v0() becomes onDestroy(), and c() becomes initLoader(). m() becomes getActivity() and t() becomes getContext(). The bodies stay the same. I thought about moving the loader start into onCreate or onViewCreated, or about using requireActivity() in place of the null checks. Both would change behaviour, and the task is only to make the existing logic run. initLoader (not restartLoader) keeps the current meaning: reuse loader 1 if it already exists. That matters because onStart runs again each time the fragment comes back to the foreground. The null check on LoaderManager.getInstance(this) stays.

Edge cases follow the existing null handling. createAdapter already logs and returns when there is no activity. refreshGrid already logs when the activity is missing before it looks up the grid. Both checks now test getActivity(). The Build.VERSION_CODES.M branch keeps its split: getContext() on newer releases, the activity on older ones. Several calls inside getView and the thumbnail task's doInBackground use getActivity() without a null check. Whether that is a problem after the fragment detaches still needs a separate look. The cancellation in onDestroy is meant to drop those results, but it does not stop a decode that has already started.

Other things to update: the comment in the cursor-paging code names the method that stops the chain, so it should say onDestroy. Other classes may call this fragment or use the same short names. The new activities in the project use standard names such as onCreate and getLayoutInflater. A quick search for leftover m() or t() calls in related gallery code is probably worthwhile.

A test should check three things. First, starting the fragment initialises loader id 1 with this fragment as callbacks, and a second start does not create a new loader. Second, destroying it cancels every pending entry in loadingTasks and sets loadCancelled, so loadCursorPage stops requesting pages. Third, once rows arrive, the grid has the adapter and the progress bar frame is GONE.